Several problem observers have numbered names, such as VideoScrambleProblemObserver2, SpellingBeeProblemObserver3 and ScrambleRemovedWordObserver2. These names do not say which fragment or problem type each one serves. That makes the call sites hard to read and the observers easy to confuse. Each observer should have a name that states its purpose, with behaviour unchanged.

In ViewModelCaseObserver, case 4 casts the target to VideoScrambleSingleTrialFragment. It then launches, via launchWhenStarted on the fragment's lifecycle scope, a call to VideoScrambleProblemObserver2.INSTANCE.invokeSuspend with the result and fragment. The object's own signature already takes a VideoScrambleSingleTrialFragment. So the plan is a rename to VideoScrambleSingleTrialProblemObserver, with the body left alone. Its sibling, which serves the multiple-trials fragment, gets a matching name in VideoScrambleStateObserver. I'm renaming rather than merging the numbered variants. They take different fragment types, and merging would change dispatch and risk behaviour differences.

The rename has to land together with every caller. That includes the spelling-bee destination, listening and reading observers, the scramble removed-word observer and the video-speak listening-state observer. Their imports and call sites in the LiveDataObserver classes and ProfileObserver have to move too. I'll search for any remaining references to the old numbered names. No logic changes: the launch mode, arguments and any gating stay as they are. The main check is that the build compiles. A test would only need to confirm that case 4 still forwards the result to the single-trial handler.